When a club list request comes back with a server error, the screen shows a toast and is left stuck in its loading or refreshing state, because the view is never told the request ended. Failed requests should end the view's loading the same way a network failure does. The same gap exists across many list presenters.

In ClubListPresenter, both getMyClubs and the other club-fetching method pass parsed clubs to getView().onGetClubs on success. On a non-success response they only call ToastHelper.show(respond.msg). The doc comment even says failures never call onGetClubs. So a pull-to-refresh or load-more spinner has nothing to stop it. I could call onGetClubs with an empty list, but that could look like "no more pages" or clear existing items. The view contract already has onNoNetwork, which probably ends loading without touching the data. So I keep the toast and add a call to onNoNetwork in each failure branch, and I update the doc comment to match.

The same pattern runs through the other presenters, including the journey, task, album, party and search ones. Each needs the same one-line call, and any doc comments that say "no callback" must change too. A test should check that a failure response produces one toast, one onNoNetwork call and no onGetClubs call, and that the success path is unchanged.